The managed-content card model is hard to read and maintain because it calls almost everything through short, meaningless names. Its bind and layout overrides are named K and O, images load through a chain of one- and two-letter Glide calls, the click callback runs through z(), and the click-tracking hooks are ge.a_2.g and h. The card should use the real, readable method names of its base class, Glide, the Kotlin function type and the tracking callback, in line with the sibling banner, news and image models. What the card shows and how clicks behave must stay exactly the same.

Today CardEpoxyModel overrides K(CardHolder) to bind and O() to return the layout. Inside the bind it reads fields through getContent(). It loads the main image and the icon with com.bumptech.glide.b_2.u(view).r(url).A0(target). The click path calls getOnClick().z(), wrapped between ge.a_2.g(view) and ge.a_2.h(). None of these names says what it does. Anyone reading the card has to work out from context that K is the Epoxy bind, O is the default layout, and the Glide chain is with/load/into.

The fix is to use the real names: bind and getDefaultLayout for the overrides, Glide.with(...).load(...).into(...) for both image loads, invoke() on the click lambda, and Callback.onClick_ENTER / onClick_EXIT for the tracking wrapper. The sibling models are getting the same treatment, and ImageWithDescriptionBaseModel already reads its data through getTypedContent(). So I switch the card's reads from getContent() to getTypedContent() as well, which keeps the models consistent. Both probably return the same content object, but I want to confirm that the typed accessor gives back the card's content type with getTitle, getDescription, getImageUrl, getIconImageUrl and getBubbleText before I rely on it. I am renaming rather than adding wrappers or aliases around the short names, because any wrapper would keep the unclear names alive. These are overrides, so they have to match the base class signatures exactly anyway.

The bind logic itself stays as it is. The main image load is still issued even when its URL is null. Visibility is still decided separately. The icon shows whenever its URL is non-null, even if blank. The image is hidden when its URL is null or blank according to StringsKt.isBlank. The alert shows only when bubbleText is non-null and not blank. The alert text is still set both before and after its visibility is set, and the click listener is still replaced on every bind. I keep all of this in place so the rename cannot alter what users see.

The edge cases are mostly about not disturbing the click wrapper. onClick_EXIT has to run on both the normal and the throwing path, and the throwable has to be rethrown unchanged. getOnClick() is still called with no null check, so a card clicked before onClick is set will fail just as it does now. This work does not address that.

Other code has to change alongside. AbstractManagedContentModel must declare bind and getDefaultLayout under these names, or the overrides will not compile. That probably also means Epoxy's generated subclasses need a look. The banner, news-item and image-with-description models move in step. The holder accessors stay the same.

A test should bind a CardHolder with content that covers a null, blank and present icon URL, image URL and bubble text. It should check the title, subtitle and alert text, and check each view's visibility against the rules above. It should also confirm that getDefaultLayout returns LayoutIds.managedContentCard. Another test should click the view and check that onClick is invoked once, with onClick_ENTER and onClick_EXIT paired, including when the handler throws.